Two bugs in the info list adapter. First, when a friend's display name changes, every recipient of an affected post gets the friend's name if the event user happens to be the logged-in user. Only the recipient who is that friend should be updated, in every post, including posts that friend did not write. Second, an image smaller than 360 bytes crashes the download progress wheel.

The friend-name update loops over the models. When `model.userFrom.userId` matches the updated user, it sets the author's `friendName`. It also walks that same model's `usersTo`, but the check it uses is `loginModel.userID == user.userId`, which looks at the event's user and never at `userto`. So once that holds, every recipient in the post takes the new name. The recipient walk also sits inside the author check, so posts written by someone else never have their recipient list updated. I'm moving the `usersTo` loop out to run for every model and comparing `userto.userId` against `user.userId`. A test should cover a post by another author that lists this friend among several recipients: only that one recipient entry changes.

In `onProgressUpdate`, the progress is computed as `current / (total / 360)`. When total is below 360 the divisor becomes 0 and it throws. I'll compute `current * 360L / total` in long arithmetic to avoid overflow and cast the result back to int. When total is 0 or less, the size is unknown, so I show 0. A test should publish a picture under 360 bytes and check that loading it does not throw.